The fragment base classes sit in scattered packages (navigation, base, host), and the lifecycle hooks have different names from fragment to fragment. I want one shared package and one vocabulary for the fragment base and its host, so every screen speaks the same contract and is easier to follow.

ComponentsFragment currently extends navigation.BaseFragment. Its setup override takes a navigation.FragmentParent and casts it to host.ElectronicsFragmentsParent before calling super. Other fragments in the project import the base classes from a base package instead. They also override differently named hooks, such as onCreate, onViewCreated, processArgument, toState and isTransparent. The split is the whole problem: there are two homes for the same abstraction and no agreed method names. I am moving the base class and the host interface into a pages package, renaming FragmentParent to FragmentHost, and moving ElectronicsFragmentsParent under app.navigation.

For this file, the logic does not change. Only the imports and the type in the setup signature change. The cast to ElectronicsFragmentsParent stays as it is, and so does its comment that a mismatched parent throws. Every fragment that imports the old packages has to move in the same step, or the build breaks. Those fragments also need their overrides renamed to setup, restoreState, saveState, isOverlay, unregisterListeners and isSameBundle. A compile of every subclass is the real check. A quick test should confirm that ComponentsFragment still sets up against an ElectronicsFragmentsParent host.